In OpenCloseMMTopicBaseCommand, the code that temporarily switches the view mode while committing a mind-map transaction uses misleading local names. "presenationEditor" holds view settings, and "width" holds a mode value. Rename them so the temporary mode switch and its restore read clearly, with no change in behavior.

The block fetches the ViewSettings from AppContext.applicationContext and stores it in a variable called presenationEditor. It is misspelled, and it is not an editor at all. It then saves the current value of getMode() into an int named width, which starts at 2. It sets the mode to 2, commits the transaction if transactionRequired is set, and restores the saved mode in a finally block. The logic is sound, but the names suggest something about editors and widths that the code does not do. That makes the save-and-restore pattern harder to check.

I am renaming the two locals to settings and layoutMode and leaving every statement as it is. That keeps the null guard on both the set and the restore, the default of 2 when no settings exist, and the restore in finally even when the commit throws. These are local variables, so nothing outside the method is affected. There is no new behavior for a test to pin down. Existing open/close topic tests should still pass, and they should show the mode back at its prior value after the commit.